When the multi-channel playback screen is closed, its watcher and timers keep running in the background after the activity is gone. Separately, jumping ahead to the next recording file does not start playback properly, because the current calendar position is handed over. Closing the screen should stop all background work, and the next file should play from its own start.

Right now onDestroy just calls super, so the watcher and taskTimer, mTimer and mSelPlayBackTimer all keep firing after the activity is destroyed. They probably touch views or player state that no longer exists. I'll stop the watcher through stopWather, cancel taskTimer and mTimer and null them when they are non-null, and cancel mSelPlayBackTimer, all before super.onDestroy. I cancel mSelPlayBackTimer without a null check, so it still needs a look whether that field is always set up before onDestroy can run.

In the loop that looks for the next file, the code picks the first entry in mRecordFile whose startTime is later than mCalendar (tt > 0). It then calls PlayRecord with mCalendar, which lies before that file's start. Passing null should make PlayRecord play from the file's own beginning, but I still need to confirm PlayRecord handles null that way. Tests should check that no timer callback fires after destroy, and that advancing to a later file starts at its startTime.